The small text helpers, such as size formatting and case-insensitive lowercasing, are spread over several utility classes with overlapping names, so callers are not sure which one to use. I want them gathered into one shared helper class. The overwrite prompt's "size / last modified" lines for the incoming and existing file should read the same as they do now.

Today OverwriteDialog builds two info blocks, one for the entry being imported and one for the file already on disk. Each block shows the size from SizeFormatter.formatSize(size, 0, label), where the label is the FINFO_SIZE string. Under it comes the FINFO_LAST_MOD line, with the date and time built from modTime seconds multiplied by 1000L. Size formatting lives in app.util, while lowercasing and the other string helpers live in other classes. So I am moving them into one ui.helpers.TextUtils. That class has isEmpty, toLowerCase with Locale.ROOT, normalize, split and formatSize. The dialog only needs its import and its two formatSize calls pointed at the new class. The signature (long, int, String) is the same, so the arguments stay as they are, and the date and time part stays untouched.

The risk is output drift. The new formatSize puts the label in front, separated by a space. It prints plain "N B" below 1024. With decimals 0 it falls back to one decimal ("%.1f") for KB and above, and it formats with the default locale. I still need to compare that against what SizeFormatter produced, and check that FINFO_SIZE does not already end in a space. Other callers still have to move: the Mime extension lookup and the ArchiveTask wake-lock tag (toLower becomes toLowerCase). A test should pin formatSize at 0, 1023, 1024 and 1536 bytes with and without a label, and check that the dialog's two size lines match.